Resolving a theme attribute to a color currently goes through ColorUtils, which also handles unrelated color math such as tinting. The theme lookup helper should live alongside the other theme-drawable code so each class has a clear job. Every place in the app that colors its views from the theme, including this activity's list adapter, should use that single location.

In EarTrainingNewListActivity the list adapter gets its text color from R.attr.toneCircleView_ToneCircleView and its secondary text color from R.attr.colorDivider. Both are resolved with ColorUtils.getThemeColor against App.settingsStore.context. I am moving that static lookup to ThemeDrawables, so here I only switch the two calls and add an import for unnamed.ThemeDrawables. The arguments and the attributes stay the same, so the resolved colors should not change. I could leave a forwarding method in ColorUtils, but that would keep two entry points for one job.

Other callers need the same switch: HtmlArrayAdapter, CheckableSpinnerAdapter, VisualizerView, ChordSimplifierActivity, Handlebar, ImageButton and ScaleView. ImageButton still calls ColorUtils.tintDrawable, so tinting stays where it is. I should check whether ColorUtils is still used in this activity before I drop its import. A quick check would confirm the list text colors in this activity still match the theme attributes in both light and dark themes.